In the Wi-Fi setup tests, the code that opens the wizard's access-point step and types the camera's open access point into the SSID field appears twice. It is written out once in the existing step helper and again in the open-access-point test. If the intent extras or the typed SSID ever change, one copy could drift from the other without anyone noticing. I want this setup to live in one place, with both uses starting from the same screen state.

Right now `accessPointStep()` builds an intent for `NewWifi2Activity` with ssid "Home", psw "homepass1" and type 6, and sets up the activity through Robolectric. It types "IPC-AP" into `newwifi2_ssid`. Then it goes further: it calls `onWifi("IPC-AP")`, taps `newwifi2_next`, and sets the Wi-Fi state to CONNECTED. `openAccessPointIsJoinedWithoutAPassword` repeats the intent building and typing line for line. It can't reuse `accessPointStep()`, because it needs to stop before `onWifi` and before the click, then click next itself and check that an open network was configured.

The shared part is the form with the SSID typed and nothing tapped. So I'll pull that into its own static helper, `accessPointForm()`, with a short doc comment saying exactly that. `accessPointStep()` then becomes that helper followed by its extra steps. The open-access-point test calls the helper and keeps its own click and assertion. This way `accessPointStep()` gains no flag or parameter to skip the later steps, which would muddy what each helper means. The FaceTest records tests get the same treatment for their shared loading sequence.

Behaviour must not change. The helper has to keep the exact extras and the typed SSID. `accessPointStep()` still has to call `onWifi` before the click, because the order probably matters for how the activity sees the connection. No new test is needed. The existing tests that use `accessPointStep()` and the open-access-point test should pass unchanged, and that confirms the refactor.